Several Robolectric tests reach a screen from the front door's navigation drawer, and each one repeats the same open-drawer, click-row, close-drawer, idle and read-next-intent steps. Signing in the sample traveller is also handled unevenly across tests. We want one shared way to do both, so the tests stay short and consistent and don't drift apart.

Today this profile test builds FrontDoorActivity, signs in through SignedIn.asTheSampleTraveller(), then drives the drawer itself. It looks up navigation_drawer_activity_drawer_layout, opens it at GravityCompat.START without animation, performs a click on navigation_drawer_settings, closes it, idles the main looper and reads the next started activity from the shadow. The same steps appear in the login, guides, explore, flight tracker and trips tests, with only the row id changing. TripsJobsTest no longer keeps its own polling sign-in through LoginService and a sessionSettles loop; it signs in through SignedIn.asTheSampleTraveller().

I'll put the drawer steps in one AppOnThisMachine.tapDrawerRow(activity, rowId) that returns the started Intent. It has to keep the current order: close the drawer, then idle the looper, then read the intent. That lets each test drop its DrawerLayout and GravityCompat imports. This file also needs to import SignedIn from com.pelratra.android, the package TripsJobsTest now uses it from. The existing tests are the check: the guides and explore assertions on the started component's class name should still pass, and the profile screen should still come up from the settings row.